The video viewer screen, VideoView10, still builds against a private `appcompat.CompatActivity` base class and a `helper.ActivityHelper`. The other screens are moving to the standard AndroidX `AppCompatActivity` and the shared `app.helpers.ActivityHelper`. This screen should follow, so the app keeps one consistent activity base and one helper.

VideoView10 currently extends `CompatActivity` from an `appcompat` package and imports `ActivityHelper` from `helper`. The other activities are switching to `androidx.appcompat.app.AppCompatActivity` and to `app.helpers.ActivityHelper`. If this one is left alone, the app keeps two activity base classes, and the old packages cannot be dropped. The fix is to change the superclass and these two imports. The playback setup, the video view, the media controller and the save, share and back buttons stay as they are.

In ImageView11 and VideoView11 the helper is also called as `initialize` instead of `init`. I still need to check what VideoView10 calls on `ActivityHelper` and whether that method exists in `app.helpers`. I also need to look at whether anything in this class relies on methods unique to the old `CompatActivity`. Nothing here needs a new unit test. A launch check should confirm that the activity opens, plays the passed video, and that its buttons still work.